Several helpers in the ToolMethods utility class name their main parameter "add". This happens in the List and Object[] toString overloads, toList, toListT and toListArray. The name reads like a verb and hints that the method adds something, when these methods only join or copy values. Anyone reading the signatures or IDE hints gets a misleading picture. Give these parameters names that say what they hold. Behavior and public signatures other than the parameter names must stay unchanged.

Each of these helpers takes a collection-like argument called `add`. toString(List, String) returns null for a null list, otherwise it delegates to the array overload via toArray(). toString(Object[], String) returns "" for a null array and otherwise joins String.valueOf of each element with the separator, then trims the trailing separator. toList, toListT and toListArray copy their inputs into a new LinkedList. None of them adds to its argument, so `add` is simply a poor name.

I'll rename by role. The List parameters become `list` and the varargs become `values`, since callers pass loose values. The Object[] parameters become `array`. Because Java parameter names don't affect call sites or overload resolution, nothing else in the project should need to change. Reflection-based callers relying on parameter names are unlikely here, but that probably deserves a quick check. I'll keep the existing comment about the null-list versus null-array asymmetry and leave the asymmetry itself untouched, because this is a rename only. The existing behavior is still worth pinning in tests: null list gives null, null array gives "", elements are joined with the separator and no trailing separator is left, the single-argument overloads default to "\n", and the toList variants preserve order.